When a running engine's milestone reporter is replaced, as happens when the engine is rebuilt while cranking, milestones such as "cranking" are announced to listeners a second time. Each milestone should reach listeners only once per engine, so add-ons and chat aren't spammed with duplicates.

Right now carryFrom copies previousState, wasRunning and warmStart from the old reporter but deliberately leaves milestoneTicks empty. The replacement reporter therefore has no cooldowns and treats every milestone as a first award. So when the engine is rebuilt mid-crank, "reached cranking" fires again. The comment describes that as intended, but it isn't what listeners want.

The fix is to copy the cooldown entries across. The stored values are ticks on the old engine's counter, and the new reporter measures against engine.ticks, which is probably a different counter. So each entry is rebased: the recorded tick minus old.engine.ticks plus engine.ticks. That keeps the elapsed time since each award the same. A straight copy would skew the cooldowns if the counters differ. The comment needs updating to match. The RunningEngineJobsTest scenario should assert that "reached cranking" appears exactly once in the chat output, even though the engine is rebuilt while it cranks.